The contact-grid row value classes, starting with BottomRow, compare nullable fields through a project-local ObjectChecks helper. Other code is moving to the Kotlin runtime's Intrinsics for these checks. BottomRow's equality should go through that same shared runtime helper, and its meaning should not change.

Right now BottomRow.equals compares label and emergencyDialingConnectivityStateLabel with ObjectChecks.areEqual. Its flag fields, such as timeVisible, workIconVisible and forwardedIconVisible, are compared with ==. The sibling classes DeviceNumberRow, MiddleRow and TopRow, along with ContactGridModel and FastScroller, are all being switched to kotlin.jvm.internal.Intrinsics. BottomRow should follow so that the row types use one null-tolerant equality helper instead of two. I am keeping the same call shape and only changing the class that owns areEqual. Rewriting this with java.util.Objects.equals would be an unrelated style change and would make BottomRow differ from its siblings.

For BottomRow this means adding the Intrinsics import and replacing the two areEqual calls. The primitive comparisons stay as they are. I still need to check whether ObjectChecks has any callers left, since FastScroller keeps its import, so I will leave that helper alone for now. A test should confirm that two rows with the same labels are equal, including when a label is null on both sides. It should also confirm that a null label on one side and a value on the other gives unequal, and that rows differing only in callStartTime are still unequal, as the class doc says.